The Discover screen's view model no longer builds against the current route-service callback and carousel-state types. The overrides for fetched popular routes and the stored carousel positions use nullability and collection types that the callers and interfaces no longer agree with. The module should compile again, with popular routes and carousel scroll restore behaving as before.

Right now `loadPopupairRoutes` overrides `RouteService.IRoutesCallback.fetchedRoutes` with a nullable read-only `List<Route>?` and a non-null `List<LatLng>`. The callback in use in `SearchResultsViewModel` takes a non-null `MutableList<Route>` and a nullable `MutableList<LatLng>?`, so this override probably no longer matches and fails to compile. I'll align the signature with the interface. Matching both parameter types is the part that matters, since a mismatch in either one would otherwise break the override. The existing `if(routes != null)` guard becomes redundant but harmless, and it still posts to `populairRoutes`.

The carousel positions store `Pair<String, Parcelable>`, but the saved state each carousel hands back is probably nullable. So `storedCarouselPositions` and the `storeCarouselPosition` parameter both need `Parcelable?`. Any reader of `storedCarouselPositions` must now handle a null state when restoring, and that still needs a look. The stored list is still the caller's own list, not a copy. A test should check that popular routes are posted when locations arrive as null, and that a null carousel state round-trips without crashing.